Two problems with how resumes are stored. First, on a fresh install the app reports a first run, but the blank resume 1 never actually exists: no identify row is written, so the profiles grid lacks the blank starting resume and the next resume id does not move past 1. Second, the "does not expire" flag on certifications and achievements is saved as "1"/"0", while experience and education flags are saved as "true"/"false". The first run should create the blank resume 1, and all of these flags should use one consistent text form so that reading them back works the same everywhere.

In createFirstResumeIdentifyDB the method checks T_IDENTIFY through a readable handle. When the table is empty, it opens a second handle, db1, and fills a ContentValues with empty strings, a null PROFILE_IMAGE and RESUME_ID 1. It then closes db1 without ever calling insert, so the values are discarded. The method still returns true, so callers treat the run as a first run, but no row exists. Anything that reads back resume 1, or that works out the next id from the highest identify row, sees an empty table. The fix is to insert those values into T_IDENTIFY before db1 is closed. I also want the doc comment to say that the method inserts the row, not only that it returns true on an empty table. I need to check the caller so that a second start still finds the row and gets false.

For NON_EXPIRY_FLAG, both the certification save and saveAchievementsDB pass the Boolean straight to ContentValues. That binds it as 1 or 0, so the TEXT column ends up holding "1" or "0". The experience and education saves write "true"/"false" text. Rather than teach every reader to accept both forms, I will store String.valueOf(non_expiry_flag) in both places to match the others. That also keeps the user tables comparable column for column with the sample rows copied in from the model database. Before committing to this, I should check that the sample data uses "true"/"false", and look at how the flag is parsed when forms and previews read it. Rows already saved as "1"/"0" on existing installs may need handling, and that still needs a look. A null Boolean would become the text "null" rather than failing, and I should consider whether that can occur.

Tests should pin down three things. On an empty user database, getNextResumeID returns 1. After createFirstResumeIdentifyDB returns true, getNextResumeID returns 2. A first start of the main screen shows the blank resume 1 tile along with the samples. A saved certification or achievement should read back "true" or "false".